The Screen base class still uses meaningless parameter and local names: paramInt, paramInt1/paramInt2, paramByte, i, j, localException and similar. Readers have to trace each use to learn whether a value is a colour, a dimension or a key code. The names in Screen should be made descriptive, in line with the clearer naming going into Engine, so the class reads on its own. Behaviour must not change at all.

Today fillScreen(int paramInt) saves the current colour in i, converts the argument with Engine.reverseColorBytes into j, fills the rect from 0,0 to screenWidth by screenHeight, and then restores i. The constructor takes paramInt1 and paramInt2, which are width and height: it sets screenWidth and screenHeight from them and also sets canvasHeight from the second. setKey and setKeyAlt take a paramByte, store it, and reset the other field to -17, the no-key marker. The two catch blocks name their exceptions localMIDletStateChangeException and localException. None of these names say what the value is.

I'll rename to color, previousColor and deviceColor in fillScreen, width and height in the constructor, code in the key setters, and e in both catch blocks. I'm only renaming parameters and locals, not fields or method signatures by type. So callers elsewhere, such as Engine calling fillScreen(0), don't need to change. The existing comments about restoring the colour and about the -17 sentinel stay where they are. The colour restore, the key clearing and the canvasHeight assignment must come out exactly as before.

No new test is really needed, since this is a pure rename. If one exists, it should pin down that fillScreen leaves the graphics colour as it found it. It should also check that setKey sets keyAlt to -17 and that setKeyAlt sets key to -17. Both should pass before and after the rename.